The score screen's state holders are typed with an unclear name, `L.i0_2`, in places where they actually hold Compose observable state. Examples are the expanded flag in BreakdownToggleCoroutine and the filter, sort, page and printer states in its siblings. Readers cannot tell what these fields are. They should be typed as Compose `MutableState` so the code says what it holds.

BreakdownToggleCoroutine keeps a `scope`, a `summary` repository and an `expandedState` typed as `i0_2`, imported from package `L`. The constructor takes the same type, and `create` copies the field into a fresh coroutine. Its siblings in app.ui.score are ScreenLambda, PrinterRedirectJob and PrintLoanAction, and they hold many fields of the same type. Those fields are used as observable state through `getValue`/`setValue`, and their parameters are already named `mutableState`. So the type is really Compose's `MutableState`, and the odd name only gets in the way. I will retype the field, the constructor parameter and the local in `create` as `androidx.compose.runtime.MutableState`, and swap the import.

Adding a wrapper or an alias would leave two names for one thing, so I am not doing that. Every file that passes or casts these objects has to move together. That covers ScreenLambda's fields, PrinterRedirectJob's fields and its comment, and PrintLoanAction's casts in stage 0. Otherwise the constructor signatures will no longer match at the call sites. I still need to check the methods these objects hand the states on to, such as `O1.f_2.x`. PrintLoanAction's `resultState` stays `r1_2`. Behaviour should not change. A test should check that toggling still flips the same state instance that `create` hands to the new coroutine, and that the whole module compiles.